In the vertical pager, a vertical drag that starts over a child that can itself scroll vertically, such as a list, is taken by the pager and flips the page instead of scrolling that child. Inner vertically scrolling content should keep the drag while it can still scroll in that direction. Swipes over other content should still change pages.

The pager feeds ViewPager events with X and Y swapped, so ViewPager's built-in child check receives swapped coordinates. It treats the delta as horizontal and asks children whether they can scroll horizontally, which is the wrong axis for a vertical pager. A vertically scrollable child is never recognised, so the pager steals its drag. I will override canScroll and turn the incoming x and y back into real view coordinates. This assumes swapXY scales by the width/height ratio, which I should confirm. Then a recursive walk checks canScrollVertically(-dy) on the children under the point. The walk runs from the topmost child down and adds each parent's scroll offset, the same way ViewPager's own walk does. I reuse the parent's structure rather than bolting on a vertical check beside it, because only the axis and the coordinates are wrong. While the pager has zero width or height it has not been laid out and no coordinates can be mapped back, so it reports that nothing can scroll.

A test should pin down two cases. A vertical drag over a scrollable child should scroll that child and leave the page alone. A drag over non-scrolling content should still page. In the existing touch-driven tests, the pager finishes settling in computeScroll, which the test host probably never calls by itself. Those tests need to pump computeScroll until scrollX lands on a page boundary, and the new-intent step may need a pause/resume around it.